The IdScanApi interface in package app.entry.model does not compile. Its annotations, Call, and MultipartBody are imported from packages such as http, rest and net, and these packages do not resolve to the Retrofit and OkHttp libraries. The interface should build against those libraries so the ID-scan network calls work again.

The interface declares its endpoints with Retrofit-style annotations: FormUrlEncoded, Field, GET, POST, Header, Multipart, Part, Query and Body. It returns Call and takes MultipartBody parts. The imports point at bare packages: http.*, rest.Call and net.MultipartBody. Those are not where Retrofit and OkHttp publish these types. The whole interface fails to resolve, and so does any code that builds it through Retrofit. The fix is to import from retrofit2.http.*, retrofit2.Call and okhttp3.MultipartBody.

I could instead add local types with the old names. That would compile, but Retrofit would not recognise those annotations at runtime, so I will not do that. The method signatures do not change. I still need to check that the Retrofit and OkHttp dependencies are declared in the build. I should also check for leftover http/rest/net packages that might now shadow or duplicate the real ones. A test should build the service through Retrofit and confirm that a request carries the expected method, path and form or multipart encoding.